The callback classes, SwitchingThunk among them, implement a zero-argument callback through the cryptic `tt.a_2` interface, with a method `c()` that returns `et.i0_2.a`. These names tell a reader nothing. Expressing the callbacks through the standard Kotlin function and unit types would make them readable and match what callers expect.

SwitchingThunk holds a `variant` int and a `source` object and dispatches on `variant`. Case 0 returns the `scaleAnimatable` of a BreathController. The default case casts `source` to PlantMatchActivity, calls `requestPlantMatch()`, and returns `et.i0_2.a`. The interface it implements is `tt.a_2`, with the single method `c()`. Both names are unclear, but every sibling callback uses them the same way: a no-argument call returning a unit sentinel. That shape matches Kotlin's `Function0.invoke()` returning `Unit.INSTANCE`. So I'll implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The switch logic and the non-Unit return in case 0 stay exactly as they are.

Renaming only this one class would break any call site that still casts to `tt.a_2` and calls `c()`. The same swap therefore has to happen across all of these callbacks at once: NoOpAction, ToggleAction, ClearStateAction, and the rest. Their callers probably need a look too. Where `c2.v1_2` stands for state, I'll switch it to `MutableState` while I'm there. A test should check that the default variant still triggers `requestPlantMatch()` and returns `Unit.INSTANCE`, and that variant 0 still returns the animatable.